The clinic tests cannot yet check what the app does when the site never answers a request. A test that drops requests has no sure way to know that the app asked for them and has finished with the outcome before it makes assertions. Such tests need a reliable wait for this, so that no-answer cases are checked deterministically instead of racing the network.

Today the test base has `waitFor`, which polls a condition, and `page`, which calls `launch` and then waits for the progress dialog to close. When the site drops a request, nothing in the UI changes visibly, so there is no natural condition to wait on. I will add a helper that takes request names and waits for two things. First, `site.asked` has to contain all of them. Second, no OkHttp thread whose name starts with "OkHttp " plus `site.url()` is still alive, which probably means every call has finished and its callback has run. After that I idle the main looper so any posted UI work lands before the assertions.

I match on thread names instead of adding hooks into the app. That keeps production code untouched, though it relies on OkHttp's thread naming. The `site.asked` check is needed because thread-absence alone could pass before a request even starts. A test like HomeScreenTest, after it drops every home part, should show that no dialog is left showing and that nothing is populated.